The core code spells out fully qualified names inline, such as org.json.JSONArray, and it repeats raw event-name strings and notification ids in several places. This makes the code harder to read and lets copies drift apart. Tidy these up so each name is declared once and referenced consistently. Behaviour must stay exactly the same.

In the Offer class, toJson and the parsing code both write org.json.JSONArray in full, while JSONObject in the same file is already imported. That mix is just noise, so I'll add a plain import for JSONArray and use the short name in both places. Resolution and runtime behaviour are identical. The items array still defaults to an empty array when missing, and the first MAX_FILES cap is untouched. The same cleanup belongs in Offers.json, in the TransferManager loader's JSONObject, and in the ByteBuffer use in SegmentedDownloader, though only Offers needs a matching import.

The wider goal covers the repeated literals too. Offers and MainActivity emit event names like "QShareOffer" and "QShareIncoming" by hand, and TransferService uses a bare 1 for the foreground notification. These should refer to shared names on Events and Notifier. Those constants must keep the exact same values, or the JS listeners stop receiving events and the status notification no longer updates in place, so that is what a check should pin down.